The profile editing screen uses names borrowed from other flows. The receiver that waits for the "modifica" reply is called as if it belonged to registration. The intent sent to the user service is named as if it created a course. The spinner's selected position is held in a variable called "spinner". Anyone reading or maintaining the screen is misled about what each piece does. I want these names to describe their real role in editing the profile, and the screen must behave exactly as it does today. Sibling screens with the same copied names should read consistently too.

Today the activity keeps a field named registrazioneBroadcast that holds a ModificaBroadcast. It is registered in onCreate with the filter on ACTIONMODIFICA and unregistered in the teardown method. In inviaModifica it builds an Intent called creaCorsoIntent aimed at CreaUserService. It fills that intent with the username, id, phone, email, ente, name, surname and the push level, sets the action "modifica user" and starts the service. In the receiver's save path, the selected spinner position is boxed into an Integer named spinner and stored on the Utente as a string through setLivelloNotifichePush. The logic is coherent. The names are not: they point at registration, course creation and a widget rather than a position.

The cause is names that were probably copied over from other screens and never adjusted. Nothing here registers a user or creates a course. So I rename the field to modificaBroadcast, the intent to modificaIntent and the Integer to posizione. That way each name says what it holds in the context of a profile edit. SettaNotificheActivity has the same ModificaBroadcast field with the same registrazioneBroadcast name, so I rename it the same way there. ServizioSocialeActivity, CategoriaFragment and the other places with throwaway names like temp, corso or toString get the same treatment in this pass.

I could go further. Both activities declare their own ModificaBroadcast and the same ACTIONMODIFICA string, which suggests pulling out a shared receiver or constant. That would change class structure and registration behaviour, though. Here the goal is readability with zero functional change, so I limit myself to renaming local variables, parameters and package-private fields, and dropping one unused local. I leave the oddly named filte filter alone in this activity, because it is not part of the misleading set I am addressing.

The main risk in a rename is missing a reference. The field must be renamed in the declaration, in registerReceiver and in unregisterReceiver together. The compiler catches a leftover old name, so the real concern is only that all three refer to the same instance. Every string stays exactly as it is: the extra keys, the "modifica user" action, the ACTIONMODIFICA value and the "backup" preferences name. The service and the broadcast sender depend on those. The push level still goes into the intent as an int and onto the Utente as a string built from the same position value, so that asymmetry is untouched.

Because behaviour should be identical, a test should pin down three things. Calling inviaModifica starts CreaUserService with action "modifica user" and the same extras and types as before, including livelloNotifichePush as an int. Delivering an ACTIONMODIFICA broadcast stores the spinner position as its string form on the Utente. Destroying the activity unregisters the receiver without an IllegalArgumentException, which shows that registration and unregistration still use one object.